Two Robolectric test classes, DBHelperTest and RetrofitInstanceTest, force a bare Android Application instead of the app's own. They should run under the application Robolectric picks by default, so they reflect real startup and need no per-class override.

Both DBHelperTest and RetrofitInstanceTest carry @Config(application = Application.class). That makes Robolectric swap in a plain android.app.Application for whatever application it would otherwise pick, probably the one declared in the manifest. So anything the app sets up at startup that DBHelper or RetrofitInstance might rely on never runs in these tests. It also repeats the same override in each class. I will drop the annotation from both classes, along with the imports it leaves unused (Config and Application). I could point @Config at the app's own class instead, but that still hard-codes the choice in every test. Leaving it to Robolectric's default, or to any project-wide Robolectric configuration if one exists, keeps the decision in one place.

The main risk is that the real application's startup work now runs before every test. Any network calls, singletons or database setup it performs could interfere with MockWebServer in RetrofitInstanceTest, or with the drafts DBHelperTest reads and writes. That startup code still needs a look. ApplicationProvider.getApplicationContext() keeps working and now returns the app's own application. The existing assertions in both classes should pass unchanged; any failure would point to startup side effects. I should also check other test classes for the same override, so the suite behaves consistently.